The Issue 68 test for the non-contract payment's cost field does not go through the picker a user actually works with. It uses a helper to set the cost, then scrapes the form's inputs and posts the changeContract operation directly. So it only proves that the event works when called by hand. It does not prove that choosing a cost on the generic Prompt page brings the user back through the field's event, with the amount reset to 0 and one payment line per cost line. The test should follow the real path from the form's picker link to the returned form.

Right now the test inserts a non-contract cost (W68_NCC) with two lines, then calls pick(...) to set nonContractCost. It then builds a post by hand. It starts with the cost oid and, using a regex, adds every model input found on the form. It sends that with op("A_NonContractPayment", "changeContract", ...). It checks that there is no error, that paymentAmount is 0, and that initialDetail lists both cost lines. The flaw is that it skips the step that connects picker and event. Whatever the Prompt does when a row is chosen (where it redirects, what it carries back) is never exercised. The test would stay green even if choosing a cost no longer triggered changeContract.

So the test should follow the picker itself. First it finds the anchor with class "picker" whose href contains MClassCode=NonContractCost, and asserts the anchor is there. It decodes &amp; in the href and GETs that page as admin. That page should show the select button (value="select", labelled 选择) and a row carrying value="W68_NCC". Otherwise the cost is not offered and the rest means nothing.

To submit the choice the way the page would, I read the hidden inputs from the part of the list after class="rows". That is probably where the Prompt keeps its return context, such as which action and event to go back to. I decode their values and put them in a LinkedHashMap. Then I add operation=select, oid and oids set to W68_NCC through WebSupport.params, and POST the map to /Prompt.action. I prefer taking the hidden fields from the page over hardcoding them. The test should not repeat the Prompt's return protocol, only use what the page emits. Cutting the page at the rows marker also keeps hidden inputs from any search form above the table out of the post.

The POST should answer with a 302. I assert that and put chosen.toString() in the message so a failure shows what came back. The location may be absolute, so I take it from "/A_NonContractPayment.action" onward and GET it. That page is the result of the event. I check it with the same assertions as before: error(event) is null and paymentAmount is "0". The later initialDetail check for W68_NCCL1 and W68_NCCL2 stays as it is, because it depends on state kept on the server side.

The Javadoc also needs to change: it should describe the cost chosen on the picker's page and its answer leading back to the event. No other code has to change. The test uses WebSupport.get/post/params, Response.status, Response.location and ContractSupport.admin(). I still need to confirm each of these exists with that shape. The leftover pick(...) helper may become unused here, and I should check whether other tests call it.